Every call that opens the app's stored preferences ("DeviceID", "ApiUPL" and others) passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint flags the literal. In the KGBVMDM sync task, which reads the access token and the API base URL before each upload or file call, and in the other background tasks and activities that do the same, the mode should be stated by name. Behaviour must not change: the same preference files, keys and defaults as today.

In this sync task, three places read preferences the same way: the save path before calling callWebApiPostMethodwithMode2, getFileSizeAndUrl, and getDomainPath. Each one reads AccessToken from "DeviceID" with an empty-string default. It also resets the static CallWebApi.url from "ApiUPL"/"URL" with a null default. Both reads pass 0 as the mode. Other classes show the same pattern: update checking, exception reporting, master-data fetching, the survey indicator thread, AllSchoolsActivity and VitranRegisterReport.

Context.MODE_PRIVATE is the named constant for 0, so replacing the literal is purely a readability and lint fix. I considered a shared helper that returns the token and URL, since the calls repeat so much. That would change call structure across many files, and the default values differ between callers. For the token it is "" here and "0" elsewhere; for the URL it is null in most places and "" in VitranRegisterReport. A helper would risk merging those defaults. I keep each call as it is and change only the mode argument, leaving keys and defaults untouched.

The edge case to watch is any file that uses the constant without importing Context. VitranRegisterReport is an activity and calls getSharedPreferences directly, so it probably has no Context import yet and needs one. For this class and the other threads, the context field is probably already typed as Context, so the import is probably there, but each file still needs a check. I also leave alone the nearby 0 literals that are not preference modes, for example the flags argument to getPackageInfo. Many more files use the same pattern, so I search the whole project for getSharedPreferences calls with a literal 0.

There is little to test in behaviour, because the value passed is the same. A build with no unresolved-symbol errors and a clean lint run on this warning are the main checks. If there is a test around the sync tasks, it should confirm that the token and URL are still read from the same preference names and keys, with the same defaults, so that an empty or missing token and a missing URL behave as before.